The summary tabs adapter no longer matches the section adapters it feeds. When summary data arrives, it tries to push highlights, critic reviews and awards, and wine facts into those sections and show or hide each one, but it refers to fields and methods the sections probably do not have under those names. The build should succeed again, and each section should get its data, refresh when ready, and be shown only when it has content.

The update method checks hasCriticsData and hasFactsData, plus a matching highlights check. For highlights and critics it assigns data, refreshes the inner items adapter if one exists, and flips a visibility flag, while facts assigns data, refreshes its rows unconditionally, and flips its flag. It writes to highlightsAdapter.itemsAdapter.items and criticsAdapter.critics, calls factsAdapter.updateRows, and sets a field called visible on all three. These names probably no longer match the section classes. The highlights section's inner adapter field seems to be adapter10, and it holds a highlights list. The critics section stores reviews, and the facts section exposes bindFacts. The flag is headerVisible on highlights and critics but headerShown on facts. Nearby code is being brought in line with renamed members in the same way, so I will follow each section class's real member names rather than renaming those classes to fit this caller.

The logic itself stays the same. The null guard on the highlights inner adapter stays, so data arriving before that adapter exists is only stored and the refresh is skipped. Critics still rebuilds its items through buildItems when its items adapter exists. Facts still falls back to an empty WineFacts when the vintage or its facts are null. I still need to confirm each section class has the exact names I use, since the facts flag differs from the other two. A test should cover sections with and without data. It should check that each section's header flag matches its data check, that highlights reach the inner adapter only when it is non-null, and that facts get a non-null WineFacts for a null vintage.